The full-screen pager crashes on some files. A file whose name has no dot takes the activity down while its title is worked out, whether it is the first page opened or one scrolled to later. A document that reports no name does the same, and so does a page whose media type is unknown. Each of these should still open. A name without a dot should show whole, a nameless document should get an empty title, and an unknown type should display as an image. Also, the app keeps a global reference to the viewer after it closes, and that reference should be dropped.

The title is computed in two places: once for the position the viewer opens on, and again in the scroll handling when a new page settles. Each place has a file branch and a content-URI branch. All four paths take the document name and call substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. In the URI branch there is a second problem. DocumentFile.fromSingleUri can return a null name, for example when the provider has no display name, and indexOf on null throws a NullPointerException. Either way the activity dies on the exact files a user might want to look at.

I want to keep the existing rule, which is the name up to its first dot with "%20" turned into spaces, so "My%20Trip.v2.jpg" still gives "My Trip". Only the failure cases change. If there is no dot, the whole name becomes the title. If the name is null, I use an empty string, through Objects.toString with a default, so the rest of the line works unchanged. A name starting with a dot, such as ".hidden", already gives an empty title because indexOf is 0, and that stays as it is. In the file branch I only add the no-dot guard. A name taken from a File path is probably never null, so I do not wrap it. The subtitle, the 1-based position over the total, stays as it is. I could pull the four copies into one helper, but I am keeping the change small and applying the same guarded expression in each place. The comment above the scroll-time block gets updated to describe the no-dot and nameless cases.

isVideo calls mimetype.equals(...) directly, so a null type throws there as well. The type probably comes from a resolver or DocumentFile lookup that can return null. I put a null check in front of the five comparisons, so an unknown type falls through to image mode. That matches the documented rule that every type other than the five is shown as an image, and I extend the doc comment to say "or none".

The static field fullScreenViewActivity is set in onCreate and never cleared. After the viewer closes, it still points at a destroyed activity, which holds that activity's views in memory and lets other code call into a dead screen. In onDestroy I set it to null, but only when it still refers to this instance. On recreation, a new instance may run onCreate before the old one's onDestroy, and clearing without that check would wipe the live reference. The field comment is updated to say the reference lasts until that instance is destroyed. Any code that reads this field now has to handle null, and those call sites still need a look. The related changes elsewhere follow the same pattern: ChooseFilesActivity's static is documented as null after destruction, and ScanningFragment drops its static listener in onDestroy the same way.

Nothing else in the pager needs to change. The adapter and the position handling are left alone.

A test should cover the title rule: "My%20Trip.v2.jpg" gives "My Trip", "README" gives "README", ".hidden" gives an empty title, and a null URI name gives an empty title without throwing. isVideo(null) should return false while the five listed types still return true. Finally, a test should check that destroying an older instance does not clear a newer instance's reference, and that destroying the current instance does clear it.